Screens such as the city picker identify who opened them with bare integers like 90002 to 90008. Those magic numbers are repeated across several pickers and registration screens, with only comments to say which tab or home page each one means. That makes the routing hard to read and easy to get wrong when a caller is added or changed. Each caller code should have one shared, named definition that every screen uses. Message delivery and back navigation must behave exactly as they do now.

Common_ChoiceCity reads a `from` code and switches on it twice. When a city is chosen, 90005, 90006 and 90007 send the message to Home_Tender, Home_Market and Home_Auction. Any other code delivers nothing, though the home group is still popped. On back, 90005 through 90008 pop HomeGroupTab, and 90002, 90003 and 90004 pop the user-center, my-business and business-friend groups. The same literals appear in RegisterStep2, Market_ChoiceKind, Market_ChoiceBreed and Market_ChooseSpec, along with 90009 and 90012. So the meaning of each number lives only in comments scattered over those screens.

I'm pointing every case label at named constants on LoginActivity. It probably already defines the older codes: FROMUSERCENTER, FROMMYBUSINESS and FROMMYBUSINESSFRIEND. I'll add FROM_HOME_TENDER, FROM_HOME_MARKET, FROM_HOME_AUCTION and FROM_HOME_INVITE beside them, plus FROM_HOME_ANALYSIS and FROM_HOME_BRAND for the other screens. An enum would read better. But the code travels through a Bundle as an int and every switch is on that int, so every caller and reader would have to change at once. Named int constants keep everything that is passed around the same.

Case labels must be compile-time constants. Each one therefore has to be a static final int initialized with a constant expression, or the switches will not compile. Each must also keep its old value exactly: 90005 for tender, 90006 for market, 90007 for auction, 90008 for invite, and 90002 to 90004 for the three tabs. The callers that put `from` into the bundle probably still use literals too, and they need a look so both sides use the same names. A test should check that each code still reaches the same handler and the same group as before. It should also check that an unlisted code, or 90008 when a city is chosen, still delivers no message.